From the today's-visits screen (home tile 29), tapping a row's 客户信息 opens the customer's info page, but the 联系人 count in the header does not reflect the contacts loaded for that customer. After the contacts arrive from the server, the list can show a contact while the count beside 联系人 stays wrong. The count should match the contacts actually loaded. This flow also has no screen test, so the info page's card form, its fields and its contacts list can regress without notice. Both problems should be fixed: a correct count and test coverage of the whole path.

In CustomerInfoDetailActivity, when the customer's contacts come back, the callback stores them on mVisitCustomer's customer through setContactsList, so that a contact added later in onActivityResult lands in the same list. It then hands the list to mContactAdapter, sets the adapter on contactListView and notifies it. Nothing in that callback touches mContactCountText. The list fills in, but the count next to 联系人 keeps whatever it showed before the load. So the cause is that the count is never written when the data arrives.

The simplest fix is to set mContactCountText from contacts.size() in that same callback, right where the list is stored and the adapter is updated. That keeps the count and the list coming from one source. I could instead compute the count from the adapter's item count somewhere else, but the callback is the one place that knows the loaded list. Whether the onActivityResult path that adds a contact also refreshes the count probably needs a separate look; this task does not cover it.

For the test in CustomersScreensTest, I put a visit plan into the server store for E001 in v30_visitplan_tb. It has code, a planDate at the start of today in epoch millis, customerCodes C0001, and employeeCode and _owner set to P001, so that tile 29 lists it. Then I open TodayCustomVisitActivity from the home tile and wait until the listview's adapter has at least one row. Robolectric does not lay out list children by itself, so I call populateItems on the shadow list before I click custom_info on the first row. I then open the started CustomerInfoDetailActivity and wait for 详细地址 to appear.

The test should pin down two things. First, the header shows 客户, 兴旺养殖场, 开始拜访, 客户信息 and 联系人, and the server's card form shows 客户名称, 详细地址 with 上海市松江区泗泾镇1号, and 母猪存栏 300. Second, after a click on contact_layout and a wait for 赵老板, the text shows 联系人 with a count of 1, 拜访 0, and the contact 赵老板 with 13900000011. The count of 1 is the check on the fix. I also take screenshots at both steps so that the layout can be reviewed.